The shared screen-helpers class, which handles toasts, the debug-log switch, lifecycle-bound runs and opening routed screens, lives in an unreadable package. Its methods have meaningless names. This toolbar and many other callers reach it through those opaque names and even alias FragmentActivity to one of them. Nobody can tell what a call does without opening the helper. The helper and its callers should read plainly, with no change in behaviour.

Right now RpgToolbar imports FragmentActivity under the alias oO0O000o and types bindRedPacket's activity parameter with it. The red-packet click calls o0OOOO.o0OOOO0O(activity, "/rpg/fragment/wallet"), which builds the "/rpg/activity/container" route with "fragment:path" set to the given path. Neither name says any of that. I am moving the helper class into the lib_common utils package and renaming it. Its methods get names for what they do: the two toasts as overloads, the log-level check, the lifecycle-owner lookup, and opening in the container. I am giving the methods meaningful names rather than wrapping the old class, because a wrapper would leave two names for every call.

The renames must not change behaviour. The click still invokes redPacketAction first and then opens the wallet. The observer is still tied to lifecycleOwner. Every caller has to be updated in the same change: the lottery manager, Extensions.navigate, the cornucopia withdraw button, ToastUtil, LogUtil, the wallet and lottery view models, and GameDialogControl. The nested runner becomes LifecycleExecutor, and the factory and its duplicate method are dropped. The ad code that imported the runner under an alias then needs its import changed. The project should compile with no reference left to the old package. A smoke test should check that the red-packet click still opens the wallet route.